The upgrade-premium-plan bottom sheet no longer builds against the current shared base classes and helper observers. The base sheet now exposes its theme differently, and the extracted helpers need access to state the fragment keeps private. The sheet should compile again and behave as before: dark 80% overlay theme, plan list updates, and the upgrade button enabling when a plan is selected.

Right now UpgradePremiumPlanBtsFragment overrides getStyleRes() to return R.style.DarkOverLay80BottomSheetDialogTheme. It keeps subscriptionPlanAdapter private and passes an UpgradeButtonEnabler(this) instance directly to observe. The base bottom-sheet class probably exposes the theme as an overridable nullable property now, so I'll override styleRes as a getter returning the same style instead of the old method. The helper classes built around `this`, such as SubscriptionPlansUpdater, probably have to reach the adapter from outside the fragment, so private has to go. I'll drop to default visibility instead of adding a wrapper accessor, since the sibling activity already exposes its adapter the same way. UpgradeButtonEnabler looks like a plain function-type class rather than an Observer, and the selected plan may arrive nullable. Passing UpgradeButtonEnabler(this)::invoke lets SAM conversion produce the Observer without changing the helper.

The adapter stays lateinit. I should check that it is assigned before those observers are registered in onViewCreated, or the first emission will throw. A test should pin down three things: the sheet applies the dark overlay theme, emitted plans reach the adapter, and selecting a plan enables the upgrade button.